When autopayment is switched on, the autopayment card in the utilities payment history still shows the text meant for the switched-off state, with its own embedded offer link. The card should show the switched-on description, with its highlighted part in the same link colour the payment form uses, and tapping the description should open the autopayment offer in the browser.

Right now `updateDescription` in `AutoPaymentOnViewHolder` formats `R.string.auto_payment_description_unchecked` with `personalAccount.getOfferAutoPayUrl()` as its placeholder. It then sets `LinkMovementMethod`, so only the anchor inside the HTML responds to taps. This holder renders the "on" state, so that is the wrong string. The checked string probably carries a font-colour placeholder rather than a URL, since the payment form fills the same kind of placeholder with a colour. So I pass `ContextCompat.getColor(..., R.color.on_bkg_link)` as a string. That gives the integer colour as a decimal, and I should confirm that `Html.fromHtml` reads that form.

Because the text no longer has a real anchor, I drop the movement method. Instead I put a click listener on the whole `autoPaymentDescription` view that calls `ScreensHelper.openUrlInBrowser` with the offer URL. That adds two imports, `ContextCompat` and `ScreensHelper`. An edge case: the offer URL could be null, and whether `openUrlInBrowser` handles that still needs a look. A Robolectric test on the history screen should do three things: reach the autopayment row through the list helpers, check that the description uses the switched-on text, and check that clicking it starts a browser intent carrying the account's offer URL.